The key-pair generator in RsaUtils produces 1024-bit RSA keys, but we need 2048-bit keys to meet the key length our integrations now require. New keys should be 2048 bits. The documented limits for encryption input, signature length and encoded key length should match, so callers know what sizes to expect and store.

Right now generateKeyPair sets a local keysize of 1024 before initializing the KeyPairGenerator. The Javadoc on it, on encryptByPublicKey and on signWithPrivateKey spells out sizes that follow from that: encoded keys well over 256 hex characters, at most 117 bytes of UTF-8 input under PKCS#1 padding, and a 128-byte SHA1withRSA signature of 256 hex characters. I could make the size a parameter, but every caller wants the same size, so changing the constant to 2048 is enough. The comments then say keys are well over 512 hex characters, input is capped at 256 - 11 = 245 bytes, and signatures are 256 bytes, or 512 hex characters.

The other methods probably take their size from the key they are given, so keys already issued at 1024 bits should still work. Some things still need a look: callers that split input by the old 117-byte limit, storage columns sized for 256-hex signatures or shorter keys, and tests that assert fixed lengths. A test should check that a signature is 512 hex characters, that 245 bytes of input encrypt, and that 246 bytes make encryptByPublicKey return null.